The tests repeat the same key-press-and-wait sequence for getting past the title's sound question, the splash and the notice. They also repeat the cast that fetches the current canvas in several places. This duplication should go, so the start-up flow lives in one spot and the tests stay short and consistent.

The start helper in Phone waits for the title screen and presses SOFT_RIGHT. It then waits for state 2, presses FIRE, waits for state 9, presses FIRE again, and waits for state 1 on screen 2. MenuTest copies that same tail twice, once answering with SOFT_LEFT to turn sound on and once with SOFT_RIGHT after a size change. press casts Display.getDisplay(i.a()).getCurrent() to d inline. MenuTest and GameTest each redo that cast to call sizeChanged. I pull the tail into a static answerTitle that takes the soft key, since the key is the only thing that differs. I also add a canvas() accessor and let press use it.

One subtlety: MenuTest checks d.f_3() > 0 right after state 2. With the helper, that check now happens only after the notice has been passed. Sound should still be on by then, but the assertion probably needs a second look. press now fetches the canvas twice, once per key event, which is harmless as long as the current displayable stays the same between the two calls. The tests should still reach screen 2 through both soft keys. The unused Display import in MenuTest has to go.